The file list adapter that shows network-drive files in a list is out of step with the shared helpers the rest of the app now uses. Its thumbnail display options are built with terse, unclear builder calls rather than the image loader's named methods. It formats file sizes through a helper that the other screens no longer use. Its "send file" path hard-codes a fixed server address in two places. The adapter should behave like its sibling adapters: same thumbnail settings, same size text, and download links that follow the configured server, so that moving environments does not leave stale URLs in sent messages.

Today the constructor builds the shared DisplayImageOptions with a chain like a(0).c(snap_pop).d(snap_pop).c(), then sets imageScaleType EXACTLY and RGB_565, and ends with d(). The names are unclear, and one of them, c, is called once with a drawable and once with no argument. I read the chain as: stub image 0, the snap_pop drawable for an empty URI and for a failure, caching on disk, and a final build. The sibling FileListAdapter and the contacts and "more" screens are moving to showStubImage, showImageForEmptyUri, showImageOnFail, cacheOnDisc and build(). I'll write exactly that chain here, keeping EXACTLY and RGB_565, and add no cacheInMemory, because the old chain shows no call for it.

In getView, the size label comes from CommonUtil.formatFileSizeBytes on the parsed sizethis. The other adapters and MoreFragment now call CommonUtil.formatFileSize, so I'll switch to it for consistent text. Long.parseLong can still throw on a non-numeric string, and I'm leaving that behaviour alone. When sizethis is null, the label is still not touched.

The send-file path sets the same hard-coded download URL, with the unit id appended, on both the ReceivedMessageFileBean ext and the MessageFileInfo ext. I could build the address from a ServerConfig field, but the sibling adapter passes the literal prefix through ServerConfig.resolve and appends the id. I'll do the same so both adapters map addresses one way. That needs the ServerConfig import. Both ext values must go through resolve, or the bean and the file info would point at different hosts. The id is appended after resolution, so resolve only ever sees the fixed prefix.

A test should check, for a known unit id, that both ext values are equal and end with the id after the configured prefix. It should also check the size label for a known byte count against formatFileSize's output. For the shared options, it should check the stub, empty-URI and failure images, disk caching, EXACTLY scaling and RGB_565.